The date picker class `DateSelectorTime` and its sibling calendar views work, but they are tiring to read. Names are misspelled or cryptic: a listener field spelled `calendningListner`, parameters like `nowYearStr2` and `nowMonth2`, locals like `vv` and `value`. There is dead work: a `Calendar` built and set but never read. Some values go into a temporary only to be returned on the next line, and comments carry "修正"/"原先…" change history instead of describing the code. I want these cleaned up so the intent is clear, with no change in behaviour and the public setter left as it is.

Today `DateSelectorTime` keeps its callback in a field named `calendningListner`. `onClick` calls it through that name, and `setCalenderListner` assigns it. The setter's parameter is already spelled `calenderListner`, so the field simply disagrees with everything around it. I'll rename the field to match and leave the public method `setCalenderListner` exactly as it is, because callers reach it by that name. The `CalenderListner` type isn't mine to rename here either.

The two title helpers are the noisiest part. `changeLunarTitle(nowYearStr2, nowMonthStr2, nowDayStr2)` and `changeTitle(nowYear2, nowMonth2, nowDay2)` use parameter names that suggest copies of the fields `nowYear`, `nowMonth` and so on, when they are just the year, month and day being converted. Naming them `year`, `month`, `day` also matches how the sibling `DateSelector` already names them in its lunar log line. Both helpers end by creating a `Calendar`, calling `setTime(date)` and dropping it. Nothing reads that calendar, so I'll delete those two lines in both helpers, and make the same deletion in `DateSelector`, which has the identical tail. There is one edge I need to think through. `Calendar.setTime` with a null date would throw. `changeLunarTitle` restores `old` when `XDate.getSolarDate` returns null, and `changeTitle` keeps the previous `date` on a `ParseException`. So the only way those lines could ever have thrown is if `date` were null to begin with. I still need to check whether `date` can be null before the first title change. If it can, the confirm path's `sdf.format(date)` would probably fail there anyway, so I'm not hiding a meaningful guard.

In `getEditText`, the depth-first search holds the cast view in `vv` and the recursive result in `value`. I'll call them `parent` and `editText`. The loop still returns the first non-null hit and otherwise continues, so the search order and the null fallthrough stay identical.

The rest are small cleanups. `getDays` stores `getActualMaximum` in `MaxDay` and returns it, and the birthday formatter does the same with `desDate`. Both can return the expression directly. `DateSelector.getDays` gets the same treatment. In `getDays`, the `DAY_OF_MONTH` is set to 1 before `MONTH`, and that order has to stay, because it stops a 29–31 current day from rolling a short month forward. I'll keep the comment explaining it and drop only the "修正：" prefix. The other comments marked 修正 have the same problem: they narrate what the code used to do. I'll rewrite them to describe current behaviour, such as the lunar-mode hour being recorded and the day being clamped with `Math.min(nowDay, maxDays)`.

The companion files get the same kind of pass: clearer names (`festivalTextH`, `gapCount`, `maxLines`, `start`/`end` in `FocusViewPopupWindow`, `col`/`row`), `Color.BLACK` and `Color.TRANSPARENT` instead of raw hex, and the temporaries `s`, `native_end` and `native_endWH` inlined. None of that touches arithmetic or ordering. I'll grep for any other reference to the old field name before finishing.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs. `getDays` should return 28 or 29 for February and 30 for April, independent of today's date. `changeTitle(2021, 3, 7)` should yield the date parsed from "20210307". A lunar date with no solar equivalent should leave `date` unchanged. `getEditText` should return the first `EditText` in a nested layout, or null. Confirming the picker should still deliver `ViewId`, the midnight-truncated date and `nowTime` to the listener registered through `setCalenderListner`.